If the player options dialog is open during a configuration change, such as a rotation or an activity recreate, Android tries to restore it into the new screen. That restore has no option and no listener to work with. The dialog should simply be gone after the recreate, and the app should not crash or show a broken options list.

The dialog has only constructors that take the option, position and listener, and these come from PlayerActivity. The fragment manager restores a DialogFragment through its public no-argument constructor. That constructor is missing, so restore probably fails. Even if restore worked, currentOption and the listener would be null, and onViewCreated would go on to fill the list from them. I could move the option into arguments, but the listener and tracksInfo can't go into a Bundle. Recreating the dialog properly would mean PlayerActivity has to reattach them. For now the simpler choice is to let the system build a blank copy, then have onViewCreated close it with dismissAllowingStateLoss and return early when currentOption is null. Using the state-loss variant avoids problems if the state has already been saved.

I'll also correct the Javadoc on the three-argument constructor. It doesn't set tracksInfo or labelList, so SLEEP_TIMER is also unsupported and the constructor really fits only PLAYBACK_SPEED. The matching copy of the dialog gets the same no-argument constructor and early dismissal. The test should open the speed dialog, call recreate, let the app settle, and then assert that no fragment tagged "fragment_player_options" remains.